The random article screen never shows an article. It leaves the author line blank and only says the article service is unavailable, so the tool does nothing for the user. It should fetch a real article from the online service and show its title, author and text. If loading fails, it should say so, and tapping the text should try again or bring up another article.

Right now RandomArticleActivity sets up the title, back and favorite buttons, then clears subtitle and puts a fixed "文章服务暂不可用" into content. No request is ever made. The sibling screens for weather, exchange rates and rubbish lookup are being wired to the same online service through WebRequest, so this screen should follow the same pattern and not keep a placeholder. I'll put the fetch in a load method. It shows a loading text, sends the request, parses the JSON, takes the "data" object and fills title, subtitle (author) and content. I read author with optString because a missing author shouldn't throw away the whole article.

Any exception covers a null or malformed response or a missing "data" key, but a network error passed as e is never read. In every such case content switches to a retry hint. I'll make content clickable to call load again, so a tap both retries after a failure and replaces a loaded article. A test should check the loading text, a successful fill of all three fields, the failure message when the JSON is bad, and that tapping the content reloads.